Java code, probably tests or Java callers, needs to read and set state on TodayViewModel directly as plain fields. Today some of that state is private, and the rest is reachable only through Kotlin-generated getters. The Java side needs field access without changing behaviour.

Right now TodayViewModel keeps currentAddress and selectedDate private. reportRepositoryToday, sessionStore, serviceRepository and uiState are properties, so Java sees them only through generated getters. Java callers that want to prime a date or address, or check uiState, cannot set or read these as fields. The sibling view models (ReportingVademecumViewModel, BiciclamiViewModel, ReportingViewModel) are getting the same treatment, so I want one consistent approach. I'll add @JvmField, and drop private on currentAddress and selectedDate, so they become public fields. That is lighter than writing getter and setter pairs. The Kotlin call sites stay the same.

@JvmField cannot go on private, lateinit or custom-accessor properties. It is fine on the constructor vals, with internal kept on reportRepositoryToday, and on the plain vars. I'll leave previousAddress, dateLabel and servicesByAddress alone. Any Java code that used getUiState() or getSessionStore() probably needs updating to field access. A test should set currentAddress and selectedDate from Java and check that uiState updates only once both are set.